Point-card user names are being put raw into the user_name query parameter of every web page the app opens: game, step page, gacha, point pages and coupon and stamp-rally QR flows. A name with spaces, "&", "=", "#" or non-ASCII (e.g. Japanese) characters produces a broken or misread URL, so the server gets the wrong name. The name should reach the server exactly as stored.

In this activity, the KSB game launcher and the step-page launcher read POINT_USER_NAME from preferences. When it is non-empty they append "&user_name=" plus the raw string to a URL that already carries uuid. Nothing escapes the value. An ampersand in the name starts a bogus new parameter, and "#" cuts off the rest. Spaces and multibyte characters are left to whatever the WebView or browser does with them. The same concatenation is repeated across many screens, so every place has to be fixed, not just this file.

I'll wrap the value in Uri.encode at each append. It percent-encodes reserved characters and UTF-8, and it already belongs to android.net. The other way would be rebuilding each URL with Uri.Builder, but the base constants like URL_LOGIN_GACHA seem to end mid-query, so encoding in place is less risky. Where the code sends the name even when empty, Uri.encode("") still gives "". A test should check that a name like "山田 & co" round-trips through the query parameter unchanged.